The credential fields and helpers in the activity base class have misleading names. `sessionKey` and `sessionSecret` hold the user id and password, `setAccount` opens the database, and `setBusy`/`isBusy` toggle auto-sync. Login, registration, beaming and contact code then reads wrongly. Names should say what the values and calls really are.

In the login activity, rows read back from the stored settings are matched on the keys "userid" and "password", but their values land in `sessionKey` and `sessionSecret`. The null check that decides whether to show `alert_login_error` tests those same fields. Later, `setAccount(mainPin)` is called, and in the base class all it does is ask the application to open the database with that value. So the code works, but every name hides its meaning. The base class has the same problem with `setBusy`/`isBusy`, which just forward to the app's `setAutoSync`/`getAutoSync`.

I am only renaming, so behaviour stays the same. The fields become `userId` and `password`, which match the DB keys and the app's `getUsername`/`getPassword`. `setAccount` becomes `openDatabase(token)`, and the busy pair becomes `setAutoSync`/`getAutoSync`. Every subclass and caller has to follow: login, register, beam, main, and the `addContacts` parameter in `ContactManager`. The busy helpers probably have callers elsewhere that still need a check. A compile of the whole project plus a login run should confirm nothing broke. The test should show that a missing userid or password row still shows the error and resets the form.